When a hint is shown for a piece that is still in the tray, the hint image should glide from where the piece sits into its place, then pulse. When the view is zoomed out, the visible area can begin left of the board, so that start point has negative coordinates. In that case the glide is skipped and the image appears straight at its place. The glide should run wherever it starts.

At present startHint treats a start x below zero as meaning "no start point". The plain hint path passes -1, -1, and hintMoveMs is set to a non-zero duration only when fromX >= 0. That sentinel clashes with real coordinates. When zoomed out, the visible area starts left of the board, so a tray piece's image legitimately sets out from a negative x. startHint then sees it as "no start", sets hintMoveMs to 0, and draws the image at its place at once instead of moving it there.

I'll switch the sentinel to Float.NaN. No real position can be NaN. The plain hint passes NaN, NaN, and the move time is chosen with Float.isNaN(fromX). The -1 defaults on the fields go too, since startHint always writes them. The drawing code that blends from hintFromX/hintFromY only runs while there is move time, so it should never see NaN, but I'll check that. The test should attach a wide zoom that starts left of the board, request a hint with TrayPosition.LEFT, and check that at first the pixel at the piece's place still looks bare.